When the header/footer RecyclerView adapter has more than one header or more than one footer, every header row shows the first header view and every footer row shows the first footer view. Each position should display its own header or footer view.

Right now onCreateViewHolder maps view type -1 to a FixedViewHolder around headerViews.get(0) and type -2 to one around footerViews.get(0). With several headers, they all share one view type, and each holder wraps the same first view. So the extra headers and footers never appear, and one view may be claimed by multiple holders. Adding a distinct view type per header would work, but it uses up more reserved negative types that the wrapped adapter would also have to avoid. Instead I pick the view from lastPosition, the position whose type was queried just before creation. For headers that index is direct. For footers I subtract getItemCount() - getFooterCount() to get the index within footerViews.

This depends on lastPosition being recorded in getItemViewType. That needs a check, along with whether RecyclerView always creates a holder right after asking for that position's type. It probably does in the normal create path, but prefetch or type lookups without a create could leave lastPosition stale. Holders are still recycled by view type, so a recycled header holder could be rebound at a different header position. The bind path needs a look too. A test should show that two headers and two footers each display their own view at the matching positions.